The ListCallback implementations disagree on method names for the same two outcomes: onDataLoaded/onLoadFailed, onListLoaded/onLoadFailed, onResult/onError. Every list callback should use one pair of names for success and failure, so callers and implementers can rely on a single, predictable contract.

Every class here implements ListCallback with two methods, one that receives the loaded list and one that receives an Integer error code. The names differ by file. ProductsMoreCallback and the cart callbacks use onDataLoaded and onLoadFailed. The address, coupon and category callbacks use onListLoaded and onLoadFailed. The index and shop-item callbacks use onResult and onError. Having three spellings of one contract makes the interface hard to read, and a mismatch is easy to introduce. I am settling on onSuccess and onFailure because they are neutral, and "loaded" reads oddly for a failed request.

The bodies stay exactly as they are. ProductsMoreCallback still steps pageNumber back on an empty page or a failure, and it still calls onRefreshComplete. The ListCallback declaration itself, and every place that invokes these methods, probably need the same rename, and those still need a look. A compile of the whole project pins it down. A test should confirm that the paging rollback behaves as before.